The feed notice list formats its "time ago" label with the `datetime.core.base` `DateTime`/`ZoneId` classes. The other feed screens build their times with the ThreeTen backport's `ZonedDateTime` and `ZoneId`. This adapter should use the same types so that `DateTimeUtils.formatTimeAgoShort` gets consistent arguments everywhere. Notices should keep showing the same relative times.

`FeedNoticeInfoAdapter` builds the current time and the notice's `created_at` instant in a fixed "UTC+8" zone. It uses `DateTime.now` and `DateTime.ofInstant` from `datetime.core.base` and passes both to `DateTimeUtils.formatTimeAgoShort`. The neighbouring adapters and fragments are moving to `org.threeten.bp.ZonedDateTime` and `ZoneId`. That probably means `formatTimeAgoShort` takes threeten types, so this adapter has to move with them.

The fix is a direct substitution: `ZonedDateTime.now(ZoneId.of("UTC+8"))` and `ZonedDateTime.ofInstant(item.created_at().toInstant(), ZoneId.of("UTC+8"))`, plus swapping the two imports. I keep the same zone on both sides. As the existing comment says, that makes the difference equal to real elapsed time, so zone handling stays the same. One thing still needs a check: whether threeten's `ZoneId.of` accepts the "UTC+8" prefix form the way the old class did. A small test should pin down that a notice created a known interval before now yields the same short label as before.